When a collapsed view is expanded to its natural height, the height the animation targets is wrong. This is most visible with wrapping text, which ends up clipped or oversized. Expanding should grow the view to exactly the height it would have laid out at inside its parent.

In expand, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Packed as specs, they carry a meaningless mode and size. The resulting getMeasuredHeight, which becomes targetHeight when targetDimension is not positive, therefore has nothing to do with the real width. For anything whose height depends on width, such as multi-line text, that gives the wrong height.

The fix is to build real specs. For width, I use the parent's width with EXACTLY, which matches what match_parent means. For height, I use UNSPECIFIED with size 0, so the view reports its full content height. Casting getParent to View assumes the view is attached and the parent has already been laid out. If the parent's width is still 0, the height will be wrong, so the call timing may need checking. The ViewGroup import goes away. A test should pin down that expanding a wrapping text view reaches the same height as a normal layout pass at that width.